The approval order-item mapping still builds the old OA order item type, but approval booking segments now hold the apply-module order bean. Hotel orders, like flight, international flight and train orders, should return that bean so booking segments can collect them.

Right now HotelOrderItemEntity implements OAOrderItemInterface and its getOAOrderItem builds an OAOrderItemEntity from the oa package, filling in OrderID, OrderNumber and TotalPrice. ApplyBookSegmentEntity is moving its orderItemList to ApplyBookOrderBean and fills it by calling getOAOrderItem on each item. Every implementer therefore has to return ApplyBookOrderBean, or the list will not type-check. The hotel entity is one of those implementers, next to the flight, international flight and train entities.

I am keeping the method name and the interface, and I am not adding a converter from the old type. That keeps the change to a straight type swap with the same fields mapped. The interface's declared return type probably changes alongside this. Other callers of getOAOrderItem or OAOrderItemEntity still need a look. A test should check that a hotel order item returns a fresh ApplyBookOrderBean whose order ID, order number and total price match the source.